Several activity classes use view-lookup helpers with misleading names. In the invite screen, a private method called `onPosted` looks like a callback but only returns the share layout. These names should describe the view each helper returns, so readers stop mistaking them for lifecycle or network hooks.

In `Invite`, `onPosted` is a private accessor. It just calls `findViewByIdTyped(LinearLayout.class, R.id.layoutScoreGuide)` and returns the view. `onInitedHook` attaches a `ShareInviteListener` to it. The name suggests an event handler, and that is confusing here. This class already has real callbacks such as `onSuccess` that come back from `ProfileService`. The same `onPosted`/`onSuccess2` naming appears in `Setting`, `ScoreGuide`, `AboutUs`, `Helper`, `ChooseCity` and `SetTags`, so I'm renaming them all together. Each gets a name that says what it returns.

In `Invite` the layout is the tap target for sharing the invite. It is the view that gets the `ShareInviteListener`, even though its id is `layoutScoreGuide`. I'll call it `getShareLayout` after its role rather than its id. The method is private and has one call site, so only `onInitedHook` changes. Behavior stays identical. The same view is looked up and gets the same listener, so no new test is needed. A compile plus a quick check that tapping the layout still opens sharing is enough.